This synchroniser, like a number of other classes, does its null checks on parameters and return values, and its equality checks, through an `em.Intrinsics` helper. Its methods have single-letter names (`i`, `h`, `d`), so a reader cannot tell which call is a parameter check, which checks a returned value and which compares two values. We want these classes to use the standard Kotlin runtime's `Intrinsics`, whose method names say what each check does. Behaviour must stay the same, including the rule that the stored legacy state is cleared only when it still matches what was posted.

Right now `DefaultLegacyStateSynchroniser` imports `em.Intrinsics` and uses it in three ways. `i` guards incoming parameters: the four constructor dependencies, and `userId` and `legacyState` in `saveState`. `h` runs on values just produced, such as the `Maybe.empty()` fallback, the `ignoreElement()` result in `postLegacyState`, and the `flatMapCompletable` returned from `synchronise`. `d` compares the stored pair with the posted `userId` and `legacyState` inside the `doOnComplete` block. That block holds the `legacyStateRepository` lock and writes null only on a match. The code works, but the names give no hint of intent. The `d` call matters most, because it decides whether freshly saved state gets wiped.

The cause is only the helper these classes point at. The Kotlin runtime already provides the same operations with clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already depends on that runtime through `Unit`, `TuplesKt` and `Pair`, so switching the import adds no new dependency. I could add a local wrapper class with readable names that delegates to `em.Intrinsics`. That would only add another layer. Replacing the `em.Intrinsics` import outright is simpler and matches what the other classes in this batch are getting. I am only swapping the import and the method names. The arguments, including the message strings, stay exactly as they are, so any failure still reports the same parameter name or expression text.

The equality guard is the edge case to watch. `areEqual` is null-safe value equality. I need to confirm that `d` had the same meaning and was not a reference comparison or something stricter. If it differed, the clear-after-post behaviour would quietly change. For example, an equal but distinct `String` could stop or start matching. The same goes for `i` and `h`: I should check that they throw on null just as the named runtime checks do, and do not, say, log and carry on. The lock around the read-compare-write must stay as it is, so that `saveState` and the post-success clear never interleave, and so must `onErrorComplete`.

Other classes need the same treatment: the events enricher, the user and session id holder, the default-instance helper, the see-all widget, the addon request manager and more. In each one only `Intrinsics` moves to `kotlin.jvm.internal`. Imports such as `em.Lambda` are a separate matter and stay as they are. I should search for any remaining `em.Intrinsics` references so that no class is left half converted. If nothing uses the helper afterwards, whether it can go is a separate question.

A test should pin down the guarded clear. It should cover three cases: the stored pair is cleared after a successful post when it still equals the posted user and state; it is left alone when `saveState` wrote a different value in the meantime; and it is left alone when the stored pair is null. It should also check that passing null to the constructor or to `saveState` still fails and that the failure names the offending parameter.